Controls bound to an HF data file, such as a kanban whose cards come from a file, cannot yet drive that file. They need to read the first and next records, reset the items, and add, modify or delete the current record. A card also has to return to its own record repeatedly and see that record as it is now. Reading from the last record or backwards is not supported, so it should fail with a normal HF error rather than behave unpredictably.

Today, saving a position in HFFichier stores a Runnable with WDHF_Manager. When it runs, it restores the traversal, the rows, the position and the item values. restorePosition removes the entry, runs it and returns nothing. That suits a single return, but a bound card or row needs to come back to its record many times and see the record's current content. So the closure becomes an IntPredicate that receives the return options. Without bit 2 it returns true after restoring. With bit 2 it also rereads the record with lireNumEnr(n). On that path the manager keeps the entry instead of removing it, and freePosition releases it later. A record deleted in the meantime makes lireNumEnr fail, so the caller gets false. An unknown position number also gives false.

The bound controls reach the file through HFDataSource, so HFFichier has to provide the HF-style entry points on that interface. I build them on the primitives the file already has: lirePremier, lireSuivant, raz(false), ajouter, modifier and supprimer. I do not emulate reading from the last record or backwards. Those cases call erreurHF with #OPERATION_NON_SUPPORTEE. In _HLitSuivantPrecedent, the loop stops at the first failed read, and nb of zero succeeds. _HModifie and _HSupprime ignore numEnr because the bindings pass 0 for the current record. _HRaz ignores its value argument. The other interface members (isRequete, getBestRub, getHEnDehors, _HSauvePosition) still need a check that HFFichier and the query classes provide them.

Tests should cover several things. Restoring twice with option 2 should succeed both times. A plain restore should forget the position. Restoring after the record is deleted should return false. A backward or last-record read should set the HF error. Reading next with nb greater than 1 should advance that many records.